Two assertions in AccountScreensTest are harder to read than they need to be. The browsing-history check and the partner-tab check both spell out fully qualified class names, and the history check casts through a roundabout `let`. This is noise, not a behaviour problem. The tests should read cleanly, like the rest of the file, and still assert the same things: one history group containing item "1002", and the partner tab labels with the second tab selected.

The history test pulls the first entry from the adapter's data, casts it to Pair, then casts `.second` to List inside a `let` before mapping each element. It names com.zalterel.shop.bean.HistoryBean in full to read `item_id`. The partner test does the same with com.google.android.material.tabs.TabLayout when it calls `findViewById`. Both work as written. They are just cluttered next to the other lookups in the file, which probably go through short imported names.

The fix is to import TabLayout and HistoryBean at the top, in alphabetical order among the existing imports. In the history assertion I drop the `let` and cast `.second as List<*>` directly in parentheses. A plain cast makes the same check. If `second` is not a list, the test fails with a ClassCastException either way. I could have written a typealias or a small helper to pull history items out of the adapter, but there is only one use, so an import is the lightest choice.

Nothing about behaviour should change. The test still waits for the data size to reach 1, expects exactly listOf("1002"), clicks tv_clear_all and waits for the data to be empty. The tab test still expects "直属伙伴(3)" and "间接伙伴(1)" and selected position 1. I need to confirm that neither new import clashes with another symbol already in the file. The test results should be identical before and after the edit.